When the thumbnail task manager restarts its search while popping the next task (the "restartV" and "restartA" paths), the pop callback seems to fire twice for the same task. Listeners should be notified once per pop, including when nothing is found.

In both restart branches the code returns the result of a nested call to popNextTask and always runs onPopNextTask(it, foundTaskKey) on it. The nested call is a full pop in its own right. If its normal return paths already report a found task to onPopNextTask, and I need to confirm that, then any non-null task gets reported a second time by the outer frame, with the outer foundTaskKey. That key may not match the one the inner call used.

My plan is to keep the outer callback only for the case where the nested pop returns null, and let the inner call own notification for a real task. This is lighter than reworking the restart into a loop. I still need to check whether the inner call already notifies on null. If it does, the null case also doubles and the outer call can be dropped entirely. A test should drive each restart path and assert onPopNextTask runs exactly once, with the right task, for both a found task and an empty result.